When a user picks the "satisfied" evaluation on an answer, the thanks dialog that follows is wired to the very-satisfied handling, not to the satisfied handling. Selecting "satisfied" should run its own handler for the 打赏 (tip) and 说声谢谢 (say thanks) options. That way each rating follows its intended path.

In EvaluateSelectionHandler, the thanks dialog for a row is rebuilt each time as a SingleDialog with the items 打赏 → "1" and 说声谢谢 → "2". Right now it is built with VerySatisfiedDialogHandler even on the satisfied branch. SatisfiedDialogHandler already exists and handles those same two keys. "1" calls showBountyDialog with the question's qusId and yunxinid. "2" calls addAnswerAskThanks with "谢谢", the question info result id and this answer's id. Its doc comment only says it acts like the very-satisfied handler, which hides why it exists. So I switch the dialog construction to SatisfiedDialogHandler. I also rewrite the comment so it ties "1" and "2" to the dialog items in EvaluateSelectionHandler, since the two must stay in sync.

Edge case: questionInfoBean or result may be null, in which case a null id is passed. I leave that as it is. A test should check that choosing "satisfied" and then each item triggers the matching bounty or thanks call for that row's question.